The view-model setup in TermOfServiceUpdateDialogFragment and its sibling fragments uses a hand-rolled lazy wrapper, and each file creates it through a different factory and mode enum. The goal is one consistent lazy type that works with the Kotlin standard library, so the ViewModelLazy producers get a standard lazy owner.

Today the constructor builds a store-owner producer, then wraps it with LazyFactory.create(LazyMode.NONE, ...) to get a LazyValue. That LazyValue is passed to the ViewModelAccessor store and extras producers for TermOfServiceViewModel. Other fragments do the same thing through LazyUtils.lazy, Density.lazy, LazyFactory.lazy, LazyHelpers.create or Density.createLazy, with LazyMode, LazySafetyMode or LazyThreadSafetyMode. So the same idea has several entry points and several enum names. I'll replace the call here with kotlin's LazyKt.lazy(LazyThreadSafetyMode.NONE, storeOwnerProducer), type the local as kotlin.Lazy, and add the three kotlin imports. I keep NONE rather than the synchronized default because this still runs only in the constructor and first access is on the main thread.

ViewModelAccessor takes storeOwner, so its constructor and the field behind it have to accept kotlin.Lazy. I still need to check how it calls getValue. The producer lambdas must implement kotlin's Function0. Sibling fragments, and classes that build a LazyValue directly, get the same change. A test should confirm the view model is still created on first access, not at construction, and only once.